The CRM report API interface, and the other Retrofit service interfaces in the app, use short, unclear identifiers for the nullability annotation, the HTTP GET and query-parameter annotations, and the reactive return type. This makes the contracts hard to read and maintain. Each interface should be written against the real, readable library names, with no change in behaviour.

Right now CrmReportApi imports androidx.annotation.k0, n.z.f_2, n.z.t and o.g_2. Its Listener's onCrmLoaded takes a @k0 BICrmInfo, and the nested API declares queryCrmAnalysis against "/api/Table/Search/corBiAnalyse" with two @t parameters, "req" and "raw", returning g_2<String>. The Javadoc says data "is annotated with k0", which tells a reader nothing. From how they are used, these names stand for a nullable marker, Retrofit's GET and Query, and an RxJava Observable. Replacing them with androidx.annotation.Nullable, retrofit2.http.GET, retrofit2.http.Query and rx.Observable keeps the path, the query keys and the method signatures the same. I'm not bringing in RxJava 2 types or changing the return type, because callers subscribe to the existing type.

The same rename has to happen in every sibling service at once. That covers BiCrmService, ConsignorService, CorOrgService, CorInfoService, JoinListApi (which uses fully qualified names inline), FilteredReportApi, MultiFilterReportApi, ReceiptPaymentApi and PaymentApi. Otherwise the old identifiers stay in use in those files. Comments that mention k0 should now say Nullable. I still need to check that the build dependencies provide these packages. A test should confirm that the Retrofit proxy still builds GET requests with the same path and query keys, and that a null BICrmInfo still reaches onCrmLoaded.